Network requests across the app each hard-code their own Volley timeout and retry settings. Some use 30 s with the default retries, others 30 s with one retry and a 1.0 multiplier. Timeout behaviour should be consistent everywhere and adjustable from one place, so tuning it doesn't mean editing every screen.

In the sign-up screen, the request gets a DefaultRetryPolicy with a literal 30000 ms initial timeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same 30000 literal is repeated in the other activities. Several of them (MainActivity, MatchesList, MultipleSelectionPlayers, FBUserForm and the two requests in another screen) instead pass an explicit retry count of 1 and a multiplier of 1.0f. The real problem is duplication and drift: nothing ties these values together. I'll replace the literal with a shared Constants.time_out_time and standardise on Volley's default retry count and backoff everywhere. I'm choosing that over keeping each call site's own retry settings, because uniform behaviour is the point.

For this file, only the timeout source changes. The retry count and multiplier are already the defaults. Elsewhere, the screens that used one retry at 1.0f will not change behaviour. I need to check their comments, which still describe one retry and about 60 s. The comment here still says 30 s, so it should be revisited once the constant's value is settled. One screen's comment notes that a timed-out POST can be sent twice, and that still holds under the default retry count. A test should confirm that each request's retry policy reports Constants.time_out_time as its current timeout.